The error-body handling in the repository callbacks is messy and hard to follow. Variables carry misleading names, unused StringBuilders are built, and some bodies are typed as Any, converted back with toString() or cast. Type-token class names are also inconsistent. Tidy this up without changing how failures reach observers.

In CommonRepositoryFilterPostCallback, the failure branch reads the error body into a variable called stateList, which is misleading because it is a filter-post response, not a state list. It also builds a StringBuilder called params that is never used. It then parses the text through JSONObject and Gson with FilterPostPostListDataType. The same leftovers appear in the sibling callbacks: an unused builder, `str: Any` followed by repeated toString() calls, and an `as PostListData` cast where the generic fromJson would do.

I'll rename the variable to responseString, drop the dead builder, and rename the token to FilterPostTypeToken. That matches the existing PostListTypeToken style, so I keep the named token classes rather than switching to inline anonymous TypeTokens like StateListCallback uses. The token's declaration and any other references probably need the same rename. The "stateList" log tag stays, and so does the behaviour. A test should check that a JSON-object error body gives a PostListData with statusCode set to Constant.failureCode. It should also check that a non-object body still goes to the inner catch.